In QuadSolver, the local variables that hold the characters a term scan looks for are named varo and varta. The names say nothing about their role, which makes the coefficient-summing loop hard to read and easy to misread. They should be renamed to say what they hold, with behaviour left exactly as it is.

The method appends "+" to the list and walks its characters. It uses two chars, varo and varta, both set to var, and matches a character if it equals either one. When var is a blank, the constant terms are being summed, so the two are set to '+' and '-' instead, because constant terms end at a sign. Nothing about varo or varta tells a reader that they are simply the characters being searched for. I'll rename them target1 and target2. That keeps the two-target shape the loop needs for the blank case, rather than folding the check into some other form that could change which index is matched.

This is a pure rename with the same assignments and the same condition, including the i == 0 guard and the isDigit check on the previous character. A test should confirm that coefficient sums for a letter var and for blank constants are unchanged. Similar naming cleanups sit alongside this one in Solver and the fragments, and none of them change behaviour.